The order map screen still reads its suggested city and map flags through the old login-response accessor on the auth interactor. Other screens read these values from the app config instead. This screen should do the same, so that booking availability and the initial map position come from the same config data as elsewhere in the app.

Today OrderMapViewModel calls authInteractor.getLoginResponse() in three places. The first reads suggestedCity when positioning the map for an order. The other two read mapFlags, and the map flags set bookingEnabledData to mapFlags?.isSnow() or to false when they are null. Several other view models are moving to authInteractor.getConfig() for suggestedLocation and timeZoneName, and AddressSearchViewModel already reads mapFlags from it. The login-response accessor is probably being retired or has become an alias, so this file should switch too.

I'm swapping the accessor only and keeping every null fallback as it is. A missing config still gives a null suggestedCity and leaves booking disabled. The nearby comment still mentions the login response, so it may need rewording. A test should check that bookingEnabledData follows getConfig()?.mapFlags?.isSnow(). It should also check that a null config keeps booking disabled and that the map falls back correctly when suggestedCity is absent.